The install flow is supposed to fire when a download finishes. Today it depends on a "max retries" value on the download record, while the task itself calls that same number "priority". Because the meaning is misnamed at both ends, the finished-download check is hard to trust and easy to break. Install should key on the download's actual state.

In InstallManager.onResult I log event.getTask().getMaxRetries() and check whether it equals 6 and whether getDelayMillis() equals getCreatedAt() before loading the DownloadRecord and installing. The value is really the download state. RecordMapper copies it into the record's max-retries slot from the task's priority. DataStore persists it under that name too. Other screens switch on it as a state, with cases like 1 for paused and 6 for finished. Other fields are also reused under unrelated names, but I am leaving those alone. The fix I want is a rename: state on Task and on the record, carried through the mapper, DataStore, the view holder, the activity, the progress button and DownloadStarter.

This is a rename only. I keep the value 6 and the delay-equals-createdAt comparison exactly as they are, and I don't add a named constant. The column that DataStore reads and writes probably keeps its name, so existing rows still load. A test should confirm that a task in state 6 with matching delay and createdAt still reaches the install path. It should also confirm that state survives a round trip through RecordMapper and DataStore.